In the mod list, items that should show the plain silver colour placeholder do not display it. The image loader is given a bare colour resource ID, which it does not render as a colour fill. The placeholder needs to appear again so these list items look the same as the rest of the list.

In ModsAdapter, the placeholder branch sets `Integer color = R.color.silver` and passes that ID straight to `ImageRequest.Builder.data`, with the ImageView as the target. The loader probably treats an Integer as a drawable or raw resource to decode, and a colour resource is neither, so the request fails or leaves the view empty. I will resolve the ID into a Drawable first with `ContextCompat.getDrawable(imageView.getContext(), color)` and pass that instead. A Drawable should be set on the target directly, without decoding. I prefer this over handing the colour to `setBackgroundColor` on the view because the same request path, target and loader stay in use, and a later real image load into the same recycled view is not left with a stale background.

CatalogAdapter builds the silver fallback in the same way, for mods with a null or empty `imageUrl`, so it gets the same fix. `getDrawable` could return null, and that needs checking. A test should bind an item that takes the placeholder branch and assert that the ImageView ends up with a non-null drawable of the silver colour.